The React Native communication module builds its common config from a base URL written inline as a string literal. That value should come from the app's shared constants instead, so the module stays in step with the rest of the app and the URL can be changed in one place.

Right now the RNCommunicationModule constructor stores the react context in the companion's mReactContext. It then creates a NativeRNCommController with itself, KrakenApplication.applicationContext and a CommonConfig built from an inline URL string. Every new module instance overwrites the shared context and controller. Because of that, the literal is effectively the base URL for all native-to-RN communication, and nobody would think to look for it here when the URL changes elsewhere.

I'll import AppConstants from the common utility constants package and pass AppConstants.BASE_GOOGLE_URL to CommonConfig. I still need to confirm that this constant exists there and holds the same value as the current literal, so behavior doesn't shift. The constructor flow and the overwrite semantics stay as they are. Other places that build CommonConfig with the same literal probably need the same treatment. A test should check that the controller's config base URL equals the constant.